Some test javadoc comments in ReadoutTest start with labels like "B3:" and "B4:". These point to an outside numbering scheme that readers of the code cannot look up. The comments should plainly describe what each test checks and carry no such labels. That keeps the test descriptions self-explanatory.

The comments on readoutSavesRecordsGraphsAndQueuesTheUpload and corruptHeaderIsExplainedAndForceOffloaded open with "B3:" and "B4:". Those tags tie the tests to some scenario list kept elsewhere. Anyone reading the test alone learns nothing from them, and they go stale if that list is renumbered. The prose after each tag already says what the test checks: the readout is saved, graphed, counted as unseen and queued, and a corrupt header leads to a forced offload that is not uploaded. So I drop the prefix and capitalise the first word. I don't try to link to the outside list, since that would only move the coupling somewhere else.

Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry the same kind of labels and need the same cleanup. I should search the project for them rather than assume.